On the main resources screen, failed requests can leave the screen stuck or silent. When a request fails, the pull-to-refresh spinner keeps spinning. Error replies other than an expired access token are ignored, so the user gets no feedback. If the re-login path then fails, the user also sees nothing useful. Any real error should count as a failed request: it should stop the refresh indicator, and it should show the connection error when nothing has loaded yet.

Today onResponseFailure only calls handleError(ErrorType.INTERNET), and only when both array and popularArray are empty. It never stops refreshLayout, so a pull-to-refresh that fails leaves the spinner on indefinitely. onResponseError acts only on "Invalid_Access_Token". Every other string falls through unhandled. Inside the re-login listener, both failure callbacks duplicate the empty-check. The inner onResponseError even treats "No_Error" as an internet error.

My fix sends every failure path through one place. onResponseFailure first calls refreshLayout.setRefreshing(false) and then keeps the existing empty-data guard, so data already on screen stays visible. In onResponseError, any string other than "Invalid_Access_Token" or "No_Error" becomes onResponseFailure(new Throwable(error)). The re-login listener delegates to FragmentMainResources.this.onResponseFailure instead of copying logic. "No_Error" has to be excluded, because it is probably sent on successful replies and must not raise an error. The same pattern is going into the other fragments and activities so they all behave alike. A test should check three things: a generic error string stops refreshing and shows the internet error only when both lists are empty, "No_Error" does nothing, and a failed re-login ends up on the same path.